The location jump filter reads the fix's type, altitude, longitude and speed through unclear single-letter fields of AMapLocation. These may not hold what the location's setters and getters report, so a GPS fix can be handled as non-GPS, and travel limits can be computed from the wrong speed. The filter should use the values the location itself reports.

Right now filterLocation decides three things from raw fields. It checks `lastLocation.p` against 1 to see whether the previous fix was a GPS-type one. It compares `lastLocation.getAltitude()` with `aMapLocation.s`, and the last longitude with `aMapLocation.r`. It adds `aMapLocation.t` to the previous speed to get the allowed travel. The names say nothing about which property each field carries. A fix built through the public API with setLocationType, setLongitude and setTime probably does not line up with them. If `p` is not the type that setLocationType writes, a type-1 "gps" fix is still caught by the provider check, but a type-1 fix from another provider is passed through as if no filtering applied. So I am switching each read to the matching getter: getLocationType(), getAltitude(), getLongitude() and getSpeed(). The comparisons then use the same accessors as the rest of the code, such as getSpeed() on the previous fix and FileStore.distance.

The tests should pin down the behaviour with fixes built only through setters. A jump of roughly 10 km in one second must return the previous fix. A nearby fix afterwards must be accepted. After reset(), even a far fix must become the new reference. Other uses of these single-letter fields elsewhere probably still need a look.